In the card binding of DetailsAdapter, the list returned by jobData.getCompanytags() is stored in a variable named `tag`. The singular name reads like one tag and makes the indexed lookups confusing. Rename the variable to its plural form so the code is clearer, with no change in behaviour.

The binding code fetches the company tags into a local List<String> called `tag`. It checks for null, then fills up to three tag views according to the list size: index 0 when size is above 0, index 1 when above 1, index 2 when above 2. Calls like `tag.get(0)` and `tag.size()` read as if a single tag had a size. I'm renaming the local to `tags` and updating each use inside the null check and the three size checks. The name is local to this block, so nothing else in the file or project has to change.

Behaviour stays the same. The comment notes that with fewer than three tags, the unused views keep their previous text. That is a recycling concern and is out of scope for a pure rename, so I'm leaving it alone. No new test is needed, but the existing binding tests should still pass unchanged.